Each Robolectric test class for the app repeats the same setup and teardown by hand. It clears the signed-in user, starts the stub cloud and stops it afterwards, and some classes also grant location and storage permissions. The copies are already drifting apart. I want one shared, reusable way to get a signed-out user with a running stub cloud for each test, so new tests stay short and consistent.

Right now AddJournalECGActivityTest does its fixture work in a @Before method, setUp, and an @After method, stop. setUp calls User.getInstance().clear(), User.setSelf(null) and StubCloud.start(), and stop calls StubCloud.stop(). The same block appears in ECGTransferActivityTest, BindAccountActivityTest, FacebookSignInTest and the fragment tests, with small differences. Some keep the CloudServer that start returns in a field. MeNewFragmentTest and MoudleMeasureDialogFragmentTest also grant ACCESS_FINE_LOCATION and both storage permissions. A JUnit rule called SignedOutCloud fits this better than a shared base class. Rules compose with the existing @RunWith and @Config, and classes such as BindAccountActivityTest already extend nothing.

The rule has to reset User, start StubCloud before each test and always stop it after. It should also grant the permissions, so the two fragment tests lose nothing. Tests that used the server field keep that name, which means the rule has to expose what the CloudServer offered; I still need to check which calls those tests make. In this class I only swap the imports and replace the two methods with a rule field. The test should confirm the journal ECG flow still passes with a fresh cloud every time.